The manual bike-code entry screen still sends its unlock request the old callback way. It passes a shared timeout from the unlock screen, positional arguments and a three-method callback with separate failure and status-code paths. The rest of the app's bike command calls are probably being moved to the reactive API client, so this screen needs to follow. It should send the same unlock command, close the loading dialog on both success and error, and tell the user what went wrong.

Right now requestUnlockBike shows a loading dialog. It then calls ApiClient.requestPostBikeCommand with the context string as a tag, UnlockBikeActivity.REQUEST_UNLOCK_TIMEOUT_MILLIS, the bike code and BikeCommand.Code.Unlock, plus an ApiCallback. Each of its three methods dismisses the loading dialog. Network failures go through ResponseErrorHandler.showNetworkFailureToast and API status codes through showApiStatusToast. The client is probably moving to an observable-returning requestPostBikeCommand that takes a built BikeCommand object, so this caller has to change with it.

I'll build the command with new BikeCommand.Builder(BikeCommand.CommandCode.Unlock).bikeCode(bikeCode).build() and subscribe. The success consumer dismisses the loading dialog. The error consumer dismisses it too and shows throwable.getMessage() through ToastUtil.showToast. That collapses the old network-failure and API-status split into one path. It only reads well if the new client puts a readable message on its errors, which still needs a look. A null message would give an empty or odd toast. The shared timeout constant is no longer passed, so I should check whether UnlockBikeActivity still needs it and what timeout the new client applies. The call also no longer takes the context tag, so how cancellation works needs checking. I'm not adding lifecycle disposal here, but if the activity finishes mid-request the callbacks may run against a dead context. A test should check that the loading dialog is dismissed on both success and error, and that the error message reaches the toast.